In StudentAddToLessonFragment, the local adapter variable in showPopup has a misspelled, hard-to-read name (pwdaprter). Rename it to something clear so the popup-building code reads naturally for future maintainers. The popup's behaviour should not change.

In showPopup, I inflate a recycler view layout, build a PopupWindowAdapter tied to this fragment and the given tag, clear it, load the filter list into it, and attach it to the recycler view. The local holding that adapter is called pwdaprter. The name is garbled and makes a reader stop to decode it. Since the variable is local to this method, renaming it touches only its four uses here: the construction, removeAllData, addData, and setAdapter. Nothing outside the method can refer to it.

I'm choosing popupAdapter because it says what the object is and where it's used. A plain "adapter" might clash with or be confused for a fragment-level adapter. The sequence of calls and their arguments stay exactly as they are, so no test needs updating. Compiling is enough to confirm the rename caught every use.